Every error path reports its failure category through a type called ErrorCode2. The name says nothing, and the "2" suggests it is a second or provisional version. Readers of the API modules such as SakashoNgWords, the payment, billing and player APIs have to guess what it means. We want the type to have a clear, descriptive name that says it classifies the kind of error, used the same way across the codebase. The category values (BAD_REQUEST, INVALID_STATE, SETUP_FAILED, SERVICE_UNAVAILABLE) and the error-reporting behaviour stay as they are.

Today SakashoNgWords reports failures by calling ErrorResponses.respondWithError with a sink, an ErrorCode2 constant, and an optional message. Validation uses BAD_REQUEST. A check against an unloaded ngWords list uses INVALID_STATE with "NG words not loaded". A failed MorphEngine.load uses SETUP_FAILED with the exception message. The behaviour is fine. The problem is only the type's name: ErrorCode2 does not say what it represents, and the numeric suffix invites confusion about whether some ErrorCode1 or other variant exists.

I am renaming the type to ErrorKind rather than adding a new type beside it or aliasing one to the other. Keeping both would leave two names for one concept, and callers would drift between them. A plain rename keeps every constant name, so each call site changes only in its qualifier and its import. None of the messages or sink arguments change. ErrorResponses.respondWithError probably declares its parameter with the old type, so that signature has to move too. So does the enum's own source file.

The rename has to reach every user at the same time, or the build breaks. That includes the API classes (GuildUnionRequests, SerialCodeRequests, PaymentApi, FacebookApi, LoginBonusApi, BillingSetupListener and others), the Sakasho facade classes, and any tests. I still need to search for remaining references, including reflection, string-based lookups or serialized names, where a compile error would not catch a miss. Tests should confirm that each error path still delivers the same category and message to the sink, for example INVALID_STATE with "NG words not loaded" when ngWords is null.